The Tumblr service provider takes its Retrofit dependency under the name "retrofitDataPublic", even though it is qualified with API_TUMBLR and builds the Tumblr API. The name suggests a different Retrofit instance. That misleads anyone reading or debugging the network wiring. The parameter and the generated factory that mirrors it should be named after the Tumblr client they actually receive, with no change in behavior.

In NetworkModule, provideTumblrService receives a Retrofit qualified with @Named(API_TUMBLR) and calls create(ApiTumblr::class.java) on it. The parameter is still called retrofitDataPublic, which is probably left over from copying a neighbouring provider. The factory class NetworkModule_ProvideTumblrService$app_victorinaReleaseFactory follows that parameter: it holds a Provider<Retrofit> field named retrofitDataPublicProvider, takes it in the constructor and in create(), and resolves it in get() before calling the static provideTumblrService$app_victorinaRelease. None of this is wrong at runtime, because the qualifier decides which binding is injected, not the name. A reader skimming the factory would still reasonably think the Tumblr service is built on the data-public client.

The fix is a pure rename: retrofitTumblr in the module and retrofitTumblrProvider in the factory's field, constructor, get() and create(). I keep the qualifier, the method signatures and the types exactly as they are, so the dependency graph is unchanged. The factory's parameter names should stay in step with the module so both read the same. I should grep for any remaining retrofitDataPublic references tied to the Tumblr path. The only thing a test needs to pin down is that ApiTumblr is still created from the API_TUMBLR Retrofit.